This callback dispatcher still depends on a set of small in-house helper modules: a custom map, a debug logger, an executor provider, a device-info holder and a text utility. It also reaches ExoPlayer's DRM and video listeners through opaque, unclear member names. We want it to use the shared project logger and executor helper, the androidx map, ExoPlayer's own SDK constant, and ExoPlayer's documented listener methods. Until it does, the old helper modules cannot be retired, and the video-error and DRM-release paths stay hard to read and check. Every callback kind must behave exactly as it does today.

Today `CallbackRunnable` picks a branch by kind and runs it against helpers that each wrap something the project already has elsewhere. Processing results and `CaptureException`s go to the main thread through `ExecutorProvider.main()`. The streaming-check chain runs on `ExecutorProvider.direct()`. The SSO account-insertion loop logs through `DebugLog.instance` with a trailing flag of 8. A `SmallMap` from `collection` collects analytics parameters. The deeplink error message is built with `TextUtil.withPrefix`. The video branch reads `DeviceInfo.sdkLevel` and calls `onCodecError`. The fallback branch casts to `drm.e_2.a_2` and calls `I(h.a, h.b)`.

I want to move these modules onto a common foundation. Other files are already doing the same: they import `androidx.collection.ArrayMap as SmallMap`, use `app.executor.DisplayHelper` for executors and `logging.Logger` for logging, and switch to named ExoPlayer types such as `DrmSessionEventListener`. So I'll use the same replacements here. Aliasing `ArrayMap` as `SmallMap` keeps the map construction sites unchanged, and `ArrayMap` is also meant for small maps.

`DisplayHelper` only offers `defaultExecutor()`, which runs the task inline on the calling thread. That covers the three uses of `ExecutorProvider.direct()` in the streaming chain, including the `listen` call that relays to `StreamingResult`. The main-thread posts have no counterpart yet, so I'll add a `mainExecutor()` to `DisplayHelper`. It will be a lazily built executor that posts to a `Handler` on `Looper.getMainLooper()`. I'll still need to check whether `ExecutorProvider.main()` did anything beyond posting, for example running inline when already on the main thread. If it did, the timing of `ResultRunnable` and `RequestRunnable` could shift slightly. I could reuse an executor from one of the camera modules instead, but `DisplayHelper` is the one the sibling callback adapters are adopting, so it keeps things in one place.

For logging, `Logger.isEnabled()` and `Logger.log(level, null, message)` take the place of the instance-plus-config check and the extra flag argument. The messages and levels stay the same, and so does the `break` after the first successful destination. For the deeplink error I'll inline the string as "Unknown deeplink $uri". This matches only if `withPrefix` simply prepended the prefix, so I should check that before dropping it. `Util.SDK_INT` replaces `DeviceInfo.sdkLevel`. The `sdk` local appears to be unused, but I'll keep the read so the branch is otherwise untouched.

The listener calls need the most care. The video dispatcher's listener method becomes `onVideoCodecError`, with the exception payload unchanged. The fallback branch becomes `DrmSessionEventListener.EventDispatcher` and `onDrmSessionReleased(h.windowIndex, h.mediaPeriodId)`. That mapping assumes `a` and `b` were the window index and media period id, and that `I` was the session-released callback. The sibling change in `ActionRunnable2`, which maps a similar call to `onDrmKeysLoaded`, suggests these letter names do line up with the standard listener. Still, I need to check which event `I` stood for before committing to "released". Other places that call into `VideoEvents.Dispatcher` listeners or implement the old DRM interface probably need the same renames.

Tests should pin down a few things. A processing result or failure must reach the target on the main looper, not the worker thread. The streaming chain's steps and its relay must run synchronously on the calling thread. An unknown deeplink must throw `UnsupportedOperationException` with the exact text "Unknown deeplink " followed by the uri. Kind 16 must call `onVideoCodecError` with the payload. The fallback kind must deliver `onDrmSessionReleased` with the dispatcher's window index and media period id. For SSO, a failing destination must log at ERROR and record its package name, and a succeeding one must stop the loop.